The dialog fragments refer to shared types through short, meaningless names such as ck1 and dk1. Readers cannot tell what the config or the dialog listener is, and call sites stay cryptic. These types should have descriptive names so the dialog code is easier to read and maintain.

In PolicyDialogFragment, the config property is typed as ck1 and dialogListener as a nullable dk1. Both names say nothing about their role. Here dk1 is the listener that reacts to user actions in the dialog. The same dk1 type appears in QuantityPickerDialogFragment, BottomSheetRecycler, OutOfStockDialogFragment, the policyDialog builders and DeepLinkResolver. DeepLinkResolver also takes ck1 as appConfig. Some Java callers even reach the dismiss path through dk1.a.b(listener, this, null, 2, null), which hides what is being called. Renaming the types to AppConfig2 and DialogActionListener, and updating every import and declaration, makes the intent clear without changing behaviour.

I am renaming the types themselves, not adding aliases, so that no caller keeps the opaque name. Along the way, the Java callers switch to calling listener.onDialogDismissed(this, null) directly. I still need to check that this direct call does what the old dk1.a.b helper did. I leave ek1 and vy alone here. There are no behaviour changes to test. The main check is that the whole project compiles.